Several composable calls route their arguments through casts to types with unclear short names, like `c1.l_2` and `z.t_2`. Readers cannot tell that these are the standard Compose `Modifier` and `ColumnScope`. The same names appear in the auth frame bodies, the focus/scroll lambdas and the shared helpers. I want every place in these UI files to refer to the real Compose types by their proper names: modifier, layout scope, colour, offset, layout direction, text and vector types. The code should then read as ordinary Compose and type-check against the real API, with rendering unchanged.

In `DispatchAction`, each `invoke` branch unpacks the captured fields and forwards them to a composable. The `CardView` branch casts `$callback` to `c1.l_2` before passing it to `CardViewsKt.CardView`. The `wf.c_2.h` and `wf.c_2.a` branches cast `$target` to `z.t_2`. From how they are used, these are a `Modifier` and the receiver scope of a column body. The auth frame contents implement `Function3<z.t_2, Composer, Int, Unit>`, which is the shape of a `ColumnScope` content lambda. The other names are unclear, so the casts say nothing about what is flowing through.

I will only rename the cast targets, to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnScope`. Argument order and the `updateChangedFlags(this.$$changed | 1)` calls stay as they are. I am not wrapping or converting values; a changed type is purely a naming fix. The renaming has to stay consistent across files. The parameter types of `CardView`, `wf.c_2.h` and `wf.c_2.a` must be the same Compose types, or these casts will fail to compile or, worse, throw `ClassCastException` at runtime. I still need to check those signatures. The same goes for `FocusModifierLambda`, `AuthFrameContent`, `AccountStatusFrameContent` and the imports in `AppHelpers`, where `Color`, `Offset`, `LayoutDirection`, `TextFieldValue` and `ImageVector` take the place of other unclear names. Any caller that builds a `DispatchAction` with those fields probably needs the same check.

There is no behaviour to pin down beyond "nothing changes". The build is the first test. After that, each `DispatchAction` branch that renders a card, a row or a row header should compose without a cast failure. An auth frame and the account status frame should also render with the same padding and retry behaviour as before.